Several identifiers in the tab pager adapter have misleading names, and so do some in the view recycler it works with. The field holding the TabAdapter is called dataSetObserver. The real parent ViewGroup in createView is called dummy. In the recycler, an array of view types and a "should recycle" check are named as if they dealt with positions. The names should match what they hold. Behaviour should not change.

In TabPagerAdapter, setAdapter stores the incoming TabAdapter in a field named dataSetObserver. That name suggests an observer registration the field does not do, so I'll rename it tabAdapter. Every other read of the field in this class has to follow the rename, so I need to check the rest of the file for uses. In createView, the ViewGroup parameter is called dummy. The code inflates tab_item against it with attachToRoot false, so it is the real parent supplying layout params, and parent is the honest name.

The same cleanup fits ViewRecycler. Its own comment says activePositions holds view types, so that becomes activeViewTypes, and whichId becomes viewType. hasPosition only tests viewType >= 0 to choose between scrapping and dropping a view, so shouldRecycleViewType describes it. That method is protected and may be overridden, so any subclass overrides must be renamed as well, or they will silently stop overriding. All of this is a pure rename. Existing recycling and tab-rendering tests should still pass unchanged, and no new test is needed beyond confirming the project compiles.